The rewarded-ads fragment no longer builds against the project's shared helper classes. It still refers to the old runnable, observer and reward-listener helpers, to an old activity method for the coin button, and to an old signature of the coin-count text helper. Other screens have already been moved to the current helpers. This screen should build again and keep its behaviour: the reward description text, pointer placement, ad-failure handling, reward crediting and the coin button's navigation.

Right now the fragment uses a view-post runnable with tag 2 to place the pointer image, and a dedicated observer for failed ad loads that it keeps in an AtomicReference so the ad callbacks can unregister it. It hands a timeline listener to the rewarded-ad call. The coin_p click pops the back stack and then calls openCoinStore on MainActivity. The description text passes a timeline coin entry straight into Utilities.getCoinCountText together with 10000. These references are out of step with the rest of the project. LobbyFragment and LeaderboardFragment already post MainUiRunnable with an integer tag, so the fragment's own helpers have probably been folded into the shared ones.

I'll point each reference at its current counterpart. The pointer placement goes through MainUiRunnable(2, this, coinsView). The failure observer becomes AdLoadingObserver, and the reward listener becomes RewardEarnedHandler. The coin button calls countingComplete. The coin entry gets .toLong(), since the helper now appears to take a Long while the timeline entries are probably Int. I'm choosing this over writing local copies of the helpers because one shared dispatcher is what the other screens already use.

Some things still need checking. Tag 2 in MainUiRunnable has to map to the RewardAdsFragment pointer logic and not collide with another screen's use of the same tag. AdLoadingObserver must still remove itself through the reference it is given. countingComplete must actually give the coin button its intended navigation after onBackPressed. Tests should cover these: the description shows the right count for the current progress index, the pointer becomes visible in the correct spot, a failed load detaches the observer, and pressing coin_p ends up on the expected screen.